In the order list, an unpaid order whose 15-minute pay window has already run out still looks payable and cancellable. It should instead read "系统已超时" and offer no action buttons, so users are not invited to pay for or cancel an order the system has already timed out.

The list probably decides each row's status text and whether `ll_but` is visible from the stored state alone, so an unpaid order stays "to be paid" however old its `createTime` is. The fix is to treat an unpaid order past its pay window as timed out when the row is bound: set `msg` to "系统已超时" and hide `ll_but`. Paid and accepted orders must keep their current labels, so row 7 should still read "商家已接单" with no buttons.

The existing `MineMoreTest` case aged O501 before opening the unpaid tab. Once expired orders are labelled differently on binding, that case would no longer test the refusal path. I age the order only after the list has loaded it, then confirm the pay attempt is refused and that O501 ends in state 12, which is probably the timed-out state, rather than 1. The `createTime` formatting moves into a shared `time(offset)` helper so both tests build the timestamp the same way. In `otherOrdersOpenReadOnlyDetails`, a 16-minute-old O501 pins row 0's message and hidden buttons.